RecruitmentRequisitionWorkflowActivity builds its request body by re-parsing the last response through a project-local JsonParser helper. Other workflow screens are moving to Gson's parser, and this one should do the same. The goal is one consistent JSON parsing path across the workflow activities.

Right now the activity imports app.ui.profile.JsonParser. In onCreate it turns the stream into a JSONObject stored as workflowViewModel.lastResponse. It then serializes that object back to text and calls JsonParser.parse(...).toJsonObject() to get requestBody. That gives requestBody its own tree, separate from lastResponse. The neighbouring workflow activities and view models are switching this same re-parse step to com.google.gson.JsonParser.parseString. If this screen stays on the local helper, it keeps a dependency that the rest of the code is leaving behind.

I'll swap the import for Gson's JsonParser and call its static parseString. The trailing .toJsonObject() stays for now. Since Gson's JsonElement usually exposes asJsonObject, I still need to check that toJsonObject resolves on the new return type, probably through an extension function. I also need to confirm that requestBody's declared type accepts a Gson JsonObject. A test should check that requestBody has the same fields as lastResponse and is a distinct object.